Several places in the card-appearance tab code use misleading or meaningless names. The helper that merges unlocked daily-reward gifts into a tab's id list calls its input "fonts" even when it builds card-back or other tabs. Its category filter is called just "param". Locals in the scroll and tab-layout listeners have names that do not say what they hold. A profile restore method takes a one-letter argument. Anyone reading or changing this code has to work out what each value is. The names should describe what they hold, and behaviour must not change.

The present code works but reads poorly. In the scroll handling of the tab adapter, the inner LinearLayout of the category ScrollView sits in a local called ligneDeuxLast. The code then subtracts the measured heights of the last five children, plus the top and bottom margins of the fifth-from-last, from the ScrollView's measured height. The name suggests "second-to-last line", but the variable holds the whole scroll content container. In the OnGlobalLayoutListener, the TabLayout found by R.id.back_cards_categories_tabs is called myLambdaTav. That name is unclear and says nothing about the tab bar. The fix is to rename these to scrollContent and tabs.

updateTabID is the worse case. Its first parameter is fontsID, yet the Javadoc and the type switch show it serves several kinds of element. The card-back path calls it with a CardBackCategory, so the name is simply wrong there. The third parameter, param, is a CardBackCategory used to filter gifts through GiftList.listeCategorie. Without it, counted gifts are also marked as given. I am renaming these to elementIds and category. The Javadoc and the inline comment about duplicate ids name the parameters directly, so they have to change too. Otherwise the docs would point at names that no longer exist.

I am keeping this to pure renames and not reworking the logic, even where the code invites it. The five repeated getChildAt(getChildCount() - n) calls could become a loop. The duplicate-id behaviour noted in the comment could be fixed. The per-call asset re-read could be cached. Each of those changes behaviour or at least risks it, so they belong in their own change where they can be tested alone. Here I want something a reviewer can check by eye: same expressions, same order, only the identifiers differ.

The main risk in a rename is shadowing or collision. Inside the anonymous listener, a local called tabs would silently shadow any field or captured variable of the same name in the enclosing class. I still need to look for such a name before settling on it. Likewise, updateTabID must not already read a field called category or elementIds, or the new parameter would hide it and change which value the method uses. scrollContent needs the same check within its block. The local array is still initialised from the parameter, so the aliasing stays as it is: array and elementIds point to the same String[].

In the related profile class, restoreState(HashMap<DesignType, String> d) gets the argument name choices. Its comment still says the map is adopted as is and later setElement calls modify it. That ownership behaviour stays; only the name becomes readable. This method and the private updateTabID should probably have no callers that depend on parameter names. Java does not expose them at call sites, so no other file needs editing for these. A project-wide search for the old identifiers is still worthwhile, to catch stale comments.

Testing should show nothing moved. The build must compile cleanly, which catches any missed occurrence. Any existing tests of the gift merging should pass unchanged: a category filter that keeps only matching gifts, and the no-category path that marks gifts as given. On a device, the tab text styling and the scroll-to-category behaviour should look exactly as before.